A connection-pool policy has two problems. First, a limited-connection policy string whose arguments lack the colon separator fails with an unclear low-level error, when it should be rejected with a clear message naming the policy. Second, when a release timer expires while another thread is taking the same connection again, the connection can be released under that thread. The connection must stay open for whoever reuses it.

When the limited-connection arguments are parsed, the code looks up the ':' in strArguments and then calls substring(0, p) at once. If there is no colon, p is -1 and substring throws an index error that says nothing about the policy. I will check for p == -1 and throw a BusException that names POLICY_LIMITEDCONNECTION_ID and quotes the policy text, the same way other invalid configuration is reported. A test should pass arguments with no colon and expect this exception.

The timer race is harder to see. On expiry, run calls m_cCallBack.ReleaseReference with no check of its own. It relies on ReleaseReference being synchronized on the policy. Meanwhile GetReference calls timer.stopTimer() and increments the reference count. If the sleep has already ended, run gets past the catch and waits on the policy lock. Once GetReference finishes and lets the lock go, run takes it and releases the connection that was just reused. The interrupt comes too late to help. The fix is to hold synchronized (m_cCallBack) around the release and to check isInterrupted() inside the lock, so an interrupt set by stopTimer while the timer waited is seen. This only works if stopTimer really calls interrupt() and if GetReference runs under the same policy monitor. I still need to look at both. The comment in GetReference should describe the timer, not a sleeping thread. A test should have the timer expire while GetReference holds the lock, then check that the connection stays open.